In the photo test, the check that the camera starts again after a shot is too loose. It only confirms that at least one camera launch happened other than the first, so it would still pass if the camera were launched three times, or if the launch order changed. I want the test to require exactly two camera launches and to use the second one as the restart, so that an extra or missing launch makes the test fail.

Right now `emails()` walks `host.external()` and collects the intents whose action is `ACTION_SEND_MULTIPLE`. The camera-restart check in the test repeats that loop by hand. It keeps the last `ACTION_IMAGE_CAPTURE` intent that is not `oCamera` and asserts it is non-null. The trouble is that it stops at "not null". A third, spurious capture would still pass, because the loop just takes the last one. The test never states how many times the camera was started, and that count is the behavior I care about.

I'm pulling the filtering loop out into a small helper, `started(String sAction)`. It returns the external intents with a given action, in the order they were started. `emails()` becomes a one-line call to it with `ACTION_SEND_MULTIPLE`. The camera check then asserts that `started(MediaStore.ACTION_IMAGE_CAPTURE)` has size 2 and takes element 1 as `oAgain`. I prefer this to keeping the `oIntent != oCamera` identity comparison. Order plus an exact count says more than "some other intent exists," and it drops the duplicated loop.

The helper relies on `host.external()` returning intents in start order. I believe it does, but I should confirm that in the host before trusting index 1. The comment notes that the email and the camera restart can happen in either order because of the print thread. Filtering by action makes that ordering irrelevant. Once no code uses `assertNotNull`, its import goes away. The rest of the test continues from `oAgain` as before: it reads `EXTRA_OUTPUT` and answers `RESULT_CANCELED`.